The my-team screen has fallen out of step with its view class, whose widgets for our own team's grade icon, member count, grade name and the two bonus lines now go by different names. As a result the screen no longer builds. Separately, after the user leaves the other team, the page still holds that team's data, so later refreshes can show a team the user has left. The screen should fill the same widgets with the same values as before. Once the user exits, it should forget the other team entirely.

When the team data arrives, the activity picks a small grade icon from `team.level`: level 0 hides the icon, levels 1 to 4 map to their own mipmaps, and anything higher falls to `grade_icon_small_5`. It then formats the member count, grade name, member award and captain award into text views, running the two award strings through `Html.fromHtml`. All of this goes through `view.levelIcon`, `numberText`, `gradeText`, `teamPlusText` and `captainPlusText`. Those fields now carry "my"-prefixed names, in line with similar renames in the team details and member list screens. I only need to point each call at the matching renamed field. The icon choice, the format strings and the `fromHtml` handling stay as they are. I still need to check the view class to confirm each new field holds the same widget as the old one.

The `/mineTeam/exitTeam` branch calls `delegate.updateLayouts(myTeam != null, false)`, which tells the layout there is no other team. It never clears `otherTeam`, though. The same handler later checks `if (otherTeam != null)` to fill the other-team section, so the next pass through it would probably redraw the team the user just left. I'll set `otherTeam` to null before updating the layouts so the field agrees with the `false` being passed. I prefer this to adding a guard at each place that reads `otherTeam`, because it keeps a single source of truth. The `myTeam` part of the call stays as it is.

A test should check two things. After an exit response, `otherTeam` is null and the layouts show our own team only when `myTeam` exists. A later data load should not fill the other-team section. For the renamed fields, I'd cover levels 0, a mid value such as 3, and one above 4, and confirm each text view gets the formatted string.